In ReqAdapter, the layout helper names its first parameter `position`, even though it is a layout mode from 0 to 3 and not an adapter index. Readers are easily misled, and the doc comment has to warn about it. The parameter should carry a name that says what it is.

Right now setLayout(int position, ViewHolder holder) hides every section and then switches on `position` to show the sections for one of four modes. The Javadoc has to explain that `position` is a layout mode, not an adapter index. That name clashes with how RecyclerView adapters use "position" everywhere else in the class, so a reader might pass getAbsoluteAdapterPosition() by mistake. I'm renaming the parameter to `mode` and using that in the switch. The comment can then just say mode is a layout mode from 0 to 3, and it still says the holder becomes performAction.

I keep this to a rename and leave the bare integers alone. Switching to an enum or named constants would touch every caller, and that is a larger refactor than fixing a misleading name. Behaviour doesn't change: the same cases run and the same views are hidden first, so no new test is needed. Existing callers only pass by position, so they don't change. Related misleading parameter names in sibling adapters are getting the same treatment alongside.